LoadUserListTask still calls the old helpers for the network check, for registering the device listener on the transfer manager, and for building the share dialog. Those helpers are being renamed or moved as part of a project-wide cleanup, and the other activities and utilities are moving to the new entry points at the same time. This task needs to compile against the updated APIs and behave exactly as before. It must still wait for the network, start a transfer session, listen for device commands, and offer the share dialog.

Today the background work in this task loops while NetworkUtils.isNetworkConnected reports no connection and activity.resumed2 holds, sleeping between checks. It then replaces activity.transferManager with a fresh session from FastTransferManager.startSession and attaches a ReceiveCommandHandler through addDeviceListener. Afterwards, if the intent carries SHOW_SHARE_DIALOG and AppPreferences.isSharedTransfer is false, it builds an AlertDialog via AlertDialogBuilder. The same calls are being retargeted in AlbumListActivity, FileTransferUserListActivity, ImageUtil and PhotoListBackupClickListener. I'm switching this file the same way: UpdateHelper.isNetworkAvailable for the connectivity check, dispatchEvent on the manager for the handler, and DialogHelper.createAlertDialogBuilder for the dialog. I'm not keeping a local wrapper around the old names, because that would leave this file as the one place out of step with its siblings.

The renames are only safe if they are semantic no-ops, so I still need to check a few things. isNetworkAvailable should return the same answer as isNetworkConnected, otherwise the wait loop could spin or exit early. dispatchEvent must keep the handler registered for later device commands rather than delivering it once. DialogHelper should produce a builder with the same style. Other callers of the old names elsewhere also probably need a look. A test should confirm three things: the loop ends when the network comes up or resumed2 goes false; a device command reaches ReceiveCommandHandler on the new session; the share dialog still appears only under the stated intent and preference conditions.